When the app runs on Robolectric, the view-tree dump prints nothing useful for screens drawn with Compose. Tapping by text also cannot reach anything inside those screens. A Compose screen should dump and respond to text taps the same way a plain view screen does.

Right now AppLauncher walks the view tree on its own. It skips anything that is not VISIBLE. For each view it prints the simple class name, and for a TextView it adds the quoted text. Its tap routine matches a TextView's text against the requested string. A Compose screen sits inside one host view. The walk sees that host as a single opaque node with no TextView children, so the dump shows just a class name and tap never finds the label. The host view can describe and handle its own contents. So in both dump and tap, I check for ComposeHostView right after the visibility check and hand the work to it: dump() for printing, tap(text) for taps.

I keep the visibility guard ahead of that check, so a hidden host stays hidden. dump() returns multi-line text, so I split it on newlines and print each line with the current indent. That way the Compose output nests under its parent like ordinary views. tap returns the host's answer directly and does not recurse further. A test should pin down two things. First, a Compose label appears at the correct indent in the dump. Second, tapping that label's text returns true and fires its click.